On a rental's full state list, tapping a row's viewing count ("daikan num") opens the viewing screen used for second-hand sale listings. A rental should open its own rental viewing screen, so the agent sees the viewings of that rental and that staff member. The rental's serial number, the staff member's mobile and their personnel serial number should be carried over exactly as they are today.

Right now AllRentHouseStateActitity handles a tap on R.id.tv_daikan_num in its item click listener. It starts DaikanNumActivity and passes "serial_number" (the field taken from the intent in onCreate, which may be null) along with "mobile" and "personnel_serial_number" from stateList at that position. DaikanNumActivity is the second-house viewing screen, so a rental ends up on the sale flow. The rent_house package has a RentDaikanNumActivity, which is what the rental screens should use. I'll switch the target class to it and add the import. The extras keep the same names and values, and the row index stays the same, because position comes from stateList, the list the adapter shows. I'll also update the comment in onCreate, which says the serial number is passed on to DaikanNumActivity.

I assume RentDaikanNumActivity reads the same three extra keys, but I still need to check that. If its key names differ, the screen opens with empty values and no error. A null serial_number keeps being forwarded as it is now. A Robolectric test should start this screen with a rental serial, tap tv_daikan_num on a loaded row, and check three things: the next started intent targets RentDaikanNumActivity, it carries the rental's serial_number, and it carries the mobile and personnel serial number of the tapped row.